When the SMS explore screen is closed or rotated while the database is still being extracted, the background task finishes and still hands its result to the screen. That touches a dead activity and leaves the extracted copy in the cache. A task that finishes after the activity is gone should do nothing except clean up its file. Separately, the "state saved" marker is never reset when the activity comes back to the foreground, so later results keep being deferred even though the fragment commit could safely run.

Right now the async task's completion path dismisses the progress dialog, swallowing any exception, and then calls listener.onGetDatabase(result) unconditionally. onDestroy deletes the extracted copy only when path is set. If the activity is destroyed before the task finishes, path is probably still null. The extracted file then survives in the cache, and the listener runs against a finished activity. I will set a destroyed flag in onDestroy, and in the completion path, after dismissing, check it. If it is set, I delete the result file when the result is non-null and return without calling the listener. I prefer this to cancelling the task because extraction may be hard to interrupt partway, and the flag handles whatever result eventually arrives.

The other fix is that saved is set when state is saved but never cleared. I reset it at the start of onResume, before the pending commit runs. Tests should cover three cases: destroying the activity mid-extraction leaves no cache file and no callback; a null result in that state does not crash; and a result arriving after onSaveInstanceState followed by a resume still commits.